The guide screen in MainActivity builds its pager from classes named f.a.a.a.a and f.a.a.a.b. It fills fields called a and b and calls viewPager.w(). Nobody reading this can tell which list holds titles and which holds fragments, or what w() does, and the guide test has to cast to the same opaque type. The guide should be built against the pager library's meaningful type, field and method names, so the code and its test read clearly. Behaviour stays as it is: five pages with their titles.

Right now MainActivity creates a "b" as pagerData. It adds the five titles "1" through "5" to pagerData.a and one fragment per page to pagerData.b, each fragment carrying its page number under "data". Then it wraps pagerData in an "a" built with the support fragment manager, sets that as the ScrollerViewPager's adapter, and calls w() on the pager. Which list means what is unclear from the code. The loop and the title list only make sense once you notice the sizes line up.

I'm switching to the readable API from the multiplemodel library: PagerModelManager with titleList and fragmentList, ModelPagerAdapter, and fixScrollSpeed() on the pager. This is a one-for-one swap. The data, the per-page bundle with "data", and the order of adapter-then-speed-fix all stay the same. I'm not restructuring how pages are built, because the goal is clarity without any change in behaviour. Other files probably still reference the f.a.a.a types and need a look. The build setup may also need the named library in place of the current classes.

GuideScanTest casts main.viewPager.getAdapter() to the old type. It has to cast to ModelPagerAdapter instead. It should keep pinning down a count of 5 and the text of the first GuideFragment from getItem(0). Those are the checks that confirm the fragments landed in the right list.